Across the activities, view lookups still carry explicit casts on the results of `findViewById`, such as `(MediaView)`, `(LinearLayout)` and `(UnifiedNativeAdView)`. The IDE flags these as redundant and they clutter the ad-binding code. Remove them without changing any behaviour.

In this activity, `populateAdView` casts `adView.findViewById(R.id.ad_media)` to `MediaView`, and `onResume` casts `findViewById(R.id.app_ad)` to `LinearLayout` before passing it to `loadNativeAd`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment or the parameter, so the casts add nothing. I drop them here and do the same in the other activities (`SpectAct`, `SearchProfileActivity`, `StatusShowActivity`, `ActHow`, `MainpageActivity`), where the pattern repeats, including `(View) adView` in an `addView` call.

The one edge case is overload resolution. Without a cast, the inferred type comes from `loadNativeAd`'s or `loadBannerAd`'s parameter type, so I should check that these methods are not overloaded in a way that makes the call ambiguous. Behaviour stays the same, because a wrong view type still fails at runtime with a `ClassCastException`. No new test is needed. A clean build and a quick check that the ads still load on resume are enough.